The item binders, including the empty-state binder for the favorites bookcase, extend the in-house `typeregistry.BaseBindingAdapter`. We want them to extend MultiType's `ItemViewBinder` instead, so each list row uses one standard binder base. The favorites empty screen and its recommend items must keep rendering and responding to clicks.

`FavoriteEmptyAdapter` extends `BaseBindingAdapter<FavoriteEmptyAdapter.EmptyViewHolder, FavoriteEmptyData>`. It takes two click callbacks, `buttonClickListener` and `recommendItemClickListener`, and binds `FavoriteEmptyData` and `BookcaseRecommendItem`. The same base is used by the loading, footer, ad, episode, search and bookcase binders, so this is one step of a wider move. I am swapping the import and the supertype in place. I am not keeping a typealias or a thin wrapper in `typeregistry`, because a shim would leave two names for one concept.

The parent is only half the job. Subclasses disagree on the order of type arguments. This file puts the holder first, while `EmptyDelegate` puts the item first. They also override different hook names: `createViewHolder`, `onCreateViewHolder` and `createHolder`. Some Kotlin and Java binders extend the base with no type arguments at all. I still need to check each one against the signatures `ItemViewBinder` expects, and the places where these binders are registered with a list adapter probably need updating as well. A test should confirm that the empty state inflates, binds its recommend items, and sends button and item taps to the right listener.